The "Share feedback" row in the navigation drawer does nothing useful today. Tapping it should open a chooser offering to email the app maker, addressed to the feedback mailbox, with a subject that identifies the app and the user's phone number. Feedback is the main way users reach us, so this row needs to work and needs a test that guards it.

Tapping mShareFeedback runs a SwitchRunnable5 after the drawer closes, and that path probably ends in a local broadcast of a gizmohub://feedback view intent. TabsActivity registers no receiver for that broadcast, so nothing answers it. I'll register a FeedbackReceiver in onCreate with an ACTION_VIEW filter carrying the DEFAULT and BROWSABLE categories, scheme "gizmohub" and authority "feedback", and unregister it in onDestroy so a destroyed activity leaves no receiver behind. The mail itself is built in DispatchRunnable. It currently calls builder.startChooser(), which most likely needs an Activity context. The broadcast hands it the application context, so I'll start createChooserIntent() with FLAG_ACTIVITY_NEW_TASK on that context instead. Subject and body still go directly onto the builder's intent before the chooser is created.

The test opens the app, opens the drawer from the navigation bar's inviteButton, and clicks the feedback row. The broadcast is handled on the main looper, but the mail is written on a worker thread. So the test idles the main looper and polls getNextStartedActivity, sleeping 50 ms between tries, up to 200 times. It then checks that the chooser action is ACTION_CHOOSER, that the wrapped intent's first EXTRA_EMAIL is the feedback address, and that the subject ends with "Android Feedback - 5551239999".